Several Robolectric screen tests each carry their own private copies of the same view-tree helpers: walking views, collecting TextViews, finding a text, tapping, and waiting on the main looper. Any fix has to be made in every copy. I want them defined once and shared, so the tests stay consistent and shorter.

In PlaceSearchTest there is a private views(view) that returns the view plus, recursively, every child of any ViewGroup. texts(activity) uses it to read all non-EditText TextView strings from the decor view. WatchZoneEditTest, IncidentDetailsTest, IncidentMapScreenTest and IncidentListScreenTest define the same one-liner. Other tests repeat texts(view), text(...), tap(view) and await(ready). These are plain copies with no per-test state, so top-level functions in the existing testsupport package fit better than a base class or JUnit rule. That package already holds ServerRule and appComponent.

For this file I only need to import testsupport.views and drop the private copy. The local texts(activity) stays. It takes a ComponentActivity and filters out EditText, so it does not clash with the shared texts(View) overload. Each test should still find the same views and pass unchanged. The now-unused View and ViewGroup imports probably should be checked.